When Singular SDK startup fails, for example because the API key can't be read, the exception escapes the background coroutine uncaught instead of being logged. It should be caught and logged as a Singular initialization failure, so a bad setup never crashes the app or leaks errors to the scope's handler.

Right now `initializeSingular` wraps `phScope.launch { ... }` in a try/catch. The catch only covers the call to `launch`, which returns right away. The real work runs later inside the coroutine: fetching the id with `appInstanceId.getId()`, building the config, calling `withCustomUserId` and `Singular.init`. An exception thrown there never reaches that catch. It propagates to the scope's exception handler, or to the default handler if the scope has none, and that can crash the process. The "SDK initialization failed" log line is effectively dead code.

The fix is to swap the nesting so the try/catch sits inside the launch block and wraps the whole body. Leaving an outer try around `launch` as well would add nothing. A test should build a scope with a `CoroutineExceptionHandler` that records anything escaping. It should then run the manager with a bare `Application()` that has no resources, wait for the failure log line, and assert that nothing reached the handler.